When a user taps the user-centre tab while logged out, the main screen opens the login screen and stops underneath it. After they log in (or come back from the login gate), the main screen tries to switch fragments while its state is already saved. Today that crashes with an IllegalStateException. Switching tabs and adding fragments should work in that situation and not crash.

BaseActivity's fragment switching (hide the current fragment, then add or show the target) and its add-fragment helper (with or without addToBackStack) all end their transactions with commit(). commit() throws once the activity has saved its instance state. This is exactly where MainActivity is after it starts LoginActivity_ and gets paused and stopped: the login result then drives a tab switch. I'll change every one of those five transactions to commitAllowingStateLoss(). I considered deferring the switch until onResume. That would mean queueing tab changes in each subclass, and these transactions only hide, show or add UI fragments, so losing them on process death costs little. The fragments would simply be rebuilt.

The tests have to reproduce the real lifecycle. Robolectric's setup() alone never stops the main screen, so the crash stays hidden. Launching with an ActivityController and calling pause().stop() around the login, then restart().resume(), should pin down two things: a fresh login lands on UserCenterFragment_, and a returning member coming back from the login gate lands on the right tab without throwing.